The interface for entries in the skin render table is called `Drawable2`. The name says nothing about what the type is, and it is easy to confuse with Android's `Drawable`. The balloon popups, the key control and the other code that reads render-table entries all declare their locals with this name. That makes it harder to follow code that looks up a round rect and then its gradient fill. The interface should have a name that describes what it is, a render-table item, and every place that uses it should be updated with no change in behaviour.

Right now `BalloonPanel` reads colours out of the skin in five places. Each one takes an index from a `SimpleCtrlInfo` (through `getCount()`) or from a `ButtonItem` (through `getRenderIndex()`) and looks it up in a render table, either `skinRenderTable` or `renderTable`. It stores the result in a local typed `Drawable2`. It then checks `instanceof QSRoundRect`, casts, and looks up the `GradientRender` at `getFillId()`. The only thing `Drawable2` does in this file is serve as the static type of whatever `getItemAt` returns from a render table.

The problem is the name. `Drawable2` sits next to Android's `Drawable`, and the trailing 2 hints at a second version of something. Neither matches what the type is: a generic entry in the render table. It can be a round rect, a gradient, or something that `KeyCtrl.drawLayer` follows as a chain. I want to rename the interface in `com.tencent.qqpinyin.skin.interfaces` to `RenderItem`. That says what it is and does not clash with platform types.

I could keep `Drawable2` and use `var`-like widening, or declare the locals as `Object`. That would lose the typed contract that `KeyCtrl` relies on. For example, it calls `restableItem.getItemHeight()` directly on the interface. Adding `RenderItem` as a subinterface alongside the old name would leave two names for one concept. A straight rename of the interface, plus updating every import and declaration, is the cleanest option. The render tables' `getItemAt` return type has to change with it, which is probably in the table class itself and still needs a look.

In this file the edits are mechanical. The import changes, and the local `state` in each of the five colour-lookup blocks changes type. The null checks, `instanceof QSRoundRect` checks, casts and fill lookups stay exactly as they are. Because `instanceof` and casts work on the runtime class, behaviour does not change. The one risk is a missed reference somewhere that stops compilation, and the compiler catches that. Reflection or string-based references to the old simple name would not be caught that way, so I should search for the literal text too.

Other files change in the same pass. `KeyCtrl` uses the type in `drawLayer` and in the texture-index loop. `BalloonManager` and `BalloonPopup2` have the same round-rect/gradient pattern several times. The interface file, every implementor such as `QSRoundRect` and `GradientRender`, and the table's `getItemAt` signature probably need updating too. A project-wide search for `Drawable2` is the reliable way to be sure nothing is left.

There is no new behaviour to test, so a test should pin down that nothing moved. Loading a skin and resolving the balloon tip container background and button colours should still give the same `GradientRender` values through the `QSRoundRect` fill id. `KeyCtrl` should still walk its render chain the same way. A clean build with no remaining references to the old name is the main check.